The upload-jobs test only checks that the video preview starts playing the stored video. It never checks that a viewer can control playback. It should also prove that a touch pauses the video, that the controller's play button resumes it, and that the close button dismisses the preview. Otherwise these basic controls could break without any test failing.

Right now the test stores a video and registers its media info with ShadowMediaPlayer. It builds VideoPreviewActivity with setup() and then waits until the BaseVideoView found at R.id.mVideoView reports isPlaying(). Nothing after that point covers how a user interacts with the preview. I want to extend the same test rather than add a new one, because it already has a preview that is playing, and that is exactly the state the controls act on.

Taps only reach views that are laid out and shown, so the activity has to be built with visible() as well. The order I'll check is: tap the video view and wait for isPlaying() to turn false. Then the play button on R.id.mPlayerController has to be shown before I tap it, probably because the pause is what reveals it, and I wait for isPlaying() to turn true again. Last, tap R.id.mPlayerClose and assert that the activity isFinishing(). Each waitFor returns null until its state holds, so the test tolerates the player reacting asynchronously.